The private helpers in the ranking screen have names that do not match what they do. registerQuitReceiver wires the button click listeners and registers no receiver. refreshListeners decides whether to sync and then loads the selected tab. setupUiVisibilityListener returns the cached loading view. rehideUiDelayed makes the loading view visible. Someone reading onInit or the retry dialog can't tell what happens. The same misleading names turn up in the settings, profile and game screens. The helpers should be named for their behaviour, consistently across the screens, with no change in what the screen does.

Right now onInit calls registerQuitReceiver, which sets click listeners on the back button, the always button, the week button and the other tab buttons. It then hides the loading view and calls refreshListeners. That method checks three things: the user is logged in, no SyncTask is running, and Wi-Fi is connected. If all hold, it sets syncing, updates the tab buttons, calls rehideUiDelayed to show the loading view and starts a SyncTask. Otherwise it goes straight to loadTab(selectedTab, true). The retry button in the sync-error dialog also calls refreshListeners. rehideUiDelayed is called again in the tab-loading path, just before the adapter is cleared. None of these names describe the work. The Javadoc on the sync method and on the loading-view accessor already says what they really do, so the code contradicts its own comments.

I'll rename according to the behaviour. The listener wiring becomes refreshListeners, which is the name the settings and profile screens are also moving to for their click-listener setup. The sync-or-load method becomes syncAndLoad. The cached lookup becomes getLoadingView, and the show helper becomes showLoading, to pair with the existing hideLoading. Reusing refreshListeners for a different method means the order matters. The old refreshListeners has to be renamed before anything takes its name, and every call site has to be updated: onInit, the retry handler, the sync entry and the tab-load path. Otherwise a retry would rewire the buttons instead of syncing. Renaming is better than adding wrappers around the old names, because wrappers would keep the confusing names in the code.

Behaviour must not change. onInit still wires the listeners first, then looks up the list view, clears its adapter, hides the loading view, and only then syncs or loads. showLoading and hideLoading keep their null checks on the cached view. getLoadingView still caches after the first findViewById.

The other screens need the same cleanup, and those names have to be chosen per file. In settings they are the listener wiring, the language grid, the rate action and the feedback action. In profile they are the label placement, the screen setup, the stats display and the listener wiring. In the game screen they are the active-lifeline display and the lifeline lookup. Comments that mention the old names need updating too. I don't expect a new test. The build catches a missed call site for every old name except refreshListeners, whose old calls would still compile against the renamed listener wiring. A quick manual check should confirm that retry after a sync failure triggers a sync again, and that switching tabs shows the loading view.